The age gate content view still implements the old DialogControl interface. The other dialog content views, the alert and the parental gate, now share a single dialog content contract. The age gate should follow that same contract so the dialog code can host all three the same way.

AgeGateView is a RelativeLayout that holds the age question and the not-available screen, and it declares DialogControl from com.ixtenix.funnetworks.ui. O7AlertDialogView and O7ParentalGateDialogView are moving from IDialogContent to DialogContent, and the AgeGateView import can come from com.ixtenix.funnetworks.ui.dialog. That leaves the age gate as the only content view still typed against a different interface. Whatever hosts these views would then need a special case or a cast for it. The fix is to swap the import and the implements clause to DialogContent. I prefer that to keeping DialogControl alongside, because one shared type is the point.

Next I must check that the methods AgeGateView already has match what DialogContent declares. If the signatures differ, the class will not compile until I adjust them. AgeGateDialog, which wires the listeners and passes in the UiStateManager, probably needs a look for any DialogControl-typed fields or parameters. Main still imports DialogControl, so the old type stays in use there for now. A test should attach AgeGateView through the common dialog path and confirm that both screens still show and close correctly.